The recurrence hub debin widget, like several other views, loads its named icon through `D4.c`, an unclear helper that lives in an ML Kit face-vision internal package. The icon should load through the app's own on-demand resources image loader, so widgets stop relying on a third-party library's internal class.

Today `WidgetViewHolder` binds a non-null widget by calling `D4.c(binding.recurrenceHubDebinWidgetIcon, widget.icon)`, then sets the title and rebuilds the `SwitchClickListener`. `D4` is imported from an internal ML Kit face-vision package. It is unclear what it does beyond loading a named image into an ImageView. Depending on it ties UI code to a library's internals, which can change or vanish with any dependency update. The on-demand resources module already provides `ImageLoaderProvider`, and its `create().withName(name).into(view)` expresses the same intent directly. I swap the import and the call and keep the argument order straight: the name goes to `withName`, the view goes to `into`.

The null-widget case stays as it is. A recycled holder still keeps the earlier icon, title and listener. Title and listener code stay untouched.

The same `D4.c` pattern appears across many adapters and views, including RowPillView, AccountItemAdapter and DebinAccountViewHolder, so I replace them all together. I should also check that each module declares the on-demand resources dependency. A test should confirm that the icon name reaches the loader and lands in the right ImageView.